The captcha-image fetch in HttpClient2 crashes when the server sends no Set-Cookie header, or a cookie with no semicolon. Several request paths also return early without releasing the HTTP response, which leaks connections. Missing cookies should give a null result instead of an exception, and every response should be released.

Right now the bitmap fetch takes `response.headers().values("Set-Cookie").get(0)` with no check. If the header is absent, that list is empty and `get(0)` throws. It then calls `substring(0, cookie.indexOf(";"))`. When the cookie has no semicolon, `indexOf` returns -1 and `substring` throws too. I'll read the headers into a list first and return null if the list is empty, which matches what the non-200 branch already returns. I'll cut at the semicolon only when one is present, and otherwise keep the whole value.

The other problem is response lifetime. The non-200 early returns leave the OkHttp response open. The success path also never closes it after `decodeStream` consumes the body. I'll close the response in both early-return branches and right after decoding. Headers stay readable once the body is closed, so reading cookies afterwards is fine. A try-with-resources block would be tidier, but explicit closes keep the change small. Tests should cover a missing Set-Cookie header, a cookie with no semicolon, and a non-200 status.